The goal-value check in the habit details and habit update screens is hard to read. It uses a helper named setMaxValue, which sounds like a setter but only returns a limit, and vaguely named locals. Rename these so the check reads clearly. Behaviour stays exactly the same.

Both screens read the text in edtCount and strip it to digits with replaceValues, which keeps at most nine digits and falls back to 0. They then call setMaxValue(habitsModel) and show "Goal value below …" if the limit is smaller than the entered number. The helper only calls maxGoalValue with habitGoalUnit and returns the result, so "set" misleads anyone reading the comparison. The local named replaceValues also shadows the function it came from. I'll rename the helper to maxGoalValue, taking the HabitModel. Kotlin resolves it apart from the existing unit-based overload by parameter type, so the internal call still dispatches correctly.

I'll rename the locals to enteredValue and maxValue in both activities, and the update screen also passes enteredValue to saveHabit. The comparison direction, the message text and the early return stay as they are. Any other callers of setMaxValue probably need a search before this builds. A test should confirm that a value above the unit's limit still triggers the notification and blocks saving.